The page module resolves views, dimensions and layouts through a hand-maintained ResourceIds indirection (ResourceIds.ViewIds, ResourceIds.DimenIds, ResourceIds.LayoutIds) rather than through the module's generated R class. The service preview page item is one of the places that still does this. The indirection is a second naming layer that has to be kept in step with the XML by hand, and its names drift from the real resource names. The page UI code, the service preview item included, should refer to its resources directly by their real names, with unchanged behaviour on screen.

The service preview view model in ServicePreviewPageItemViewModel binds a title and a description TextView and sets them from the ServicePreview's "title" and "description" text. It reads a spacing dimension, then branches on getOrientation(), fetching the list RecyclerView in each branch. When the value is 1 it uses an auto-panning list with an endless adapter and a fixed auto-pan height. For any other value it uses a plain horizontal list with its own list height. Every one of those lookups goes through ResourceIds: ViewIds.servicePreviewTitle, servicePreviewDescription and servicePreviewList, and DimenIds.servicePreviewSpacing, servicePreviewAutoPanHeight and servicePreviewListHeight.

The problem is the extra naming layer. ResourceIds holds aliases whose spelling does not always match the resource names, so each alias has to be mapped to its resource by hand. The sibling classes that move at the same time show how loose this mapping is. In PageAdapter2, ResourceIds.ViewIds.horizontal_grid maps to R.id.horizontalGrid, and in PageFragment2 rowsContainer maps to R.id.rows_container. The alias spelling says nothing reliable about the real id. I want the generated R fields used directly, so that a renamed or missing resource fails at compile time against the XML and not against a wrapper.

The fix is to import com.obratia.core_ui_page.R in place of ResourceIds and switch each lookup to its R field. The mapping is service_preview_title, service_preview_description and service_preview_list for the views, and service_preview_spacing, service_preview_auto_pan_height and service_preview_list_height for the dimensions. Each name has to match an existing id or dimen in the layout and values XML; if one does not, the build fails, which is the point. One could keep ResourceIds and just correct its values. That keeps the duplicated table and the drift problem, so I am not going that way.

Other behaviour stays as it is. The null checks on title and description remain. The carousel items are still fetched with a null view and an empty tag. The decoration swap still removes the previous spacingDecoration before adding the new one. Both branches still cast the list's layout params to ConstraintLayout.LayoutParams, and that cast still assumes a ConstraintLayout parent. One subtlety is that some callers, such as PageAdapter2, pass layout ids through the ResourceIdResolver. With R.layout values that call keeps working, but the resolver presumably maps by integer id, so any overrides registered against the old ResourceIds constants need a look to confirm they still match.

The same migration runs across the module. PageAdapter2 needs R.layout and R.id for carousel_row, vertical_grid_row, horizontalGrid and recyclerView. PageFragment needs fragment_page, page_grid_view, page_recycler_view and page_first_row_top_padding, plus com.obratia.core_ui.R.id.side_menu in place of the core UI ResourceIds side menu constant. PageFragment2 needs rows_container and expanded_rows_height. PageResourceIds is still imported in PageFragment, so that class stays. Whether ResourceIds itself can be deleted depends on any remaining users, which I need to search for.

For tests, the best check is a view-binding test on the service preview item with orientation 1 and with another value. It should confirm that the title and description text get set and that the list's height equals the matching dimension for each branch. A compiling build already pins down that every R name exists.